Exiting from the manager screen's menu can lose a freshly made ignore. If I ignore an update (weather) and then exit, the home page is finished along with the list and destroyed first. After a restart, that update is counted again instead of staying ignored. The ignore should survive this exit order.

Right now `ManagerActivity.onDestroy` always creates a fresh `PageData.mAllIgnoreData` and refills it with `ManagerUtil.getIgnoreDataForUpdate()`, using the ignore flags in the update list. It then saves that through `IgnoreListData.setListData`. On a real device, the list's `finish()` also finishes the home page (`finishFromChild`). The home page sits stopped under the manager screen, so it is destroyed first. As I read it, the home page's teardown already rebuilds the ignore list from those same flags and then clears `mAllUpdateData`. When the manager's `onDestroy` runs afterwards, it rebuilds from a cleared update list. That probably yields an empty ignore list, and that empty list then overwrites `ignorelist.txt`. I'll confirm the exact home-page teardown path.

The smallest fix is to rebuild only while `PageData.mAllUpdateData` is non-null, and otherwise keep what the home page already built. Moving the save out of one of the two activities would be a larger change, and the ordering could still vary. The saving and `removeMainInterface` calls stay unconditional. The test should follow the device order: ignore the update, exit from the menu, assert both activities are finishing, close home first and then manager, and wait for `mAllIgnoreData` to become null. After a new process, it should expect an update count of 1.